The view holders check every findViewById result through a helper in a local runtime.KotlinIntrinsics class, passing the message string first and the value second. This separate helper is not the standard Kotlin runtime entry point, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics. The holders should use the standard Kotlin null-check intrinsics, so the app no longer depends on that helper. Behaviour must stay the same: a layout missing an expected id must still fail when the holder is built, with the same "findViewById(...)" message.

Right now MatchViewHolder's constructor looks up ten child views: the league logo (through iv_channel_logo), competition name and date, home logo and name, the score text, the status badge, away logo and name, and the divider. Each result goes through KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", view) before the cast and the field assignment. So a layout that lacks one of these ids fails while the holder is being constructed, not later during binding. The constructor comment says this outright, and I want to keep that guarantee.

The helper it calls, runtime.KotlinIntrinsics, is a one-off class. It takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably on the classpath already, since the project uses AndroidX, though I should confirm that. Depending on the real Intrinsics lets us drop the custom class eventually. It also removes the confusion of two null-check APIs whose argument order is swapped.

I'll change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)") at each site. I considered two alternatives. One was plain Objects.requireNonNull. The other was dropping the checks and letting the casts throw. A null cast doesn't throw in Java, so without a check a missing view would surface later as an NPE during binding. That would break the early-failure guarantee. Keeping the same intrinsic with the same message string keeps the failure mode closest to what it is now. The exception type and message format may differ slightly from what the old helper produced, so that needs a look. The thing to get right is the argument order at every call site. Both arguments are statically Object and String, so the compiler catches a swap. Even so, I'll check each of the ten calls.

The same rewrite is needed in CategoryViewHolder, PlanViewHolder, EpgDateViewHolder, ProgramViewHolder and ChannelItemHolder. ChannelItemHolder uses the fully qualified runtime.KotlinIntrinsics without an import, and it also calls checkNotNullParameter("itemView", view). That becomes Intrinsics.checkNotNullParameter(view, "itemView") with a new import. After that I still need to search for any remaining references to runtime.KotlinIntrinsics before the class can be removed, and check that the build declares the Kotlin stdlib explicitly rather than picking it up by accident.

A test should inflate a layout that is missing one of the ids and assert that constructing MatchViewHolder throws. It should assert the message mentions "findViewById(...)". A complete layout should construct cleanly with all ten fields non-null, the divider included. It is worth one case where iv_channel_logo is absent, to confirm the league-logo lookup is still checked under that shared id.